The password-reset screen still sends its verification-code request and its password-change request over plain http. Other screens, such as registration, are moving to https. Both requests here should use https so that phone numbers, codes and new passwords go over an encrypted connection, like the rest of the app.

In AlertPasswordActivity, the password-change submission posts through OkHttpUtils.post with a literal http:// base URL. The send-code path builds its URL by prefixing "http://hospital-api.example/" to the "users/verify-code/send/:phone" template, with the phone number substituted in. The fix is to change the scheme in both literals to https and keep the host, paths, params and callbacks as they are. A shared base-URL constant would be tidier, but the other activities hardcode their URLs the same way, so I'll make the narrow scheme edit. That keeps this change consistent with RegisterActivity's.

The test base class points both http.proxyHost/http.proxyPort and https.proxyHost/https.proxyPort at the stub server. Once these calls go over https they are still routed to the stub, because the https proxy properties are set as well. A test should check that both the send-code request and the password-alert request reach the stub over https with the same path and params. Whether the stub can actually complete TLS still needs a look.